The book detail screen's source is hard to read because most of its imports are renamed with aliases that hide the real types. EventTracker appears as EventReporter, DataBaseManager is imported twice under two different names, and ReadHistory is imported twice as ReadingRecord and RecordResult. MemorialInsufficientAbsence appears as BookNavigator, and the EventBus Subscribe annotation, EventMessage and the Glide CustomTarget and Transition classes are all renamed too. The fragment should refer to these types by their real names, with each import appearing once, so readers and search tools match usages to declarations. Behaviour must not change.

Right now BookDetailFragment compiles and works, but the import block renames much of what it uses. EventTracker is brought in as EventReporter and BookDetailPresenter is aliased to its own name. ReadHistory comes in twice, as ReadingRecord and as RecordResult, and DataBaseManager comes in twice, as ReadingRecordManager and as ReadingRecordQuery. Glide's CustomTarget and Transition are renamed LoadTarget and ResourceTransition, EventMessage becomes MessageEvent, and greenrobot's Subscribe becomes EventSubscriber. Someone reading queryReadingRecord sees ReadingRecordManager.getInstance() next to ReadingRecordQuery.Callback and would reasonably think they are two classes. They are the same DataBaseManager, so the aliases mislead more than they help.

The fix is mechanical: drop every alias, collapse the duplicate imports to a single plain import each, and rewrite each usage to the real name. I considered keeping a few aliases that look friendlier, like BookNavigator for MemorialInsufficientAbsence. That name is unclear, but renaming the class itself is a wider change affecting every caller. Hiding it locally only makes this file disagree with the others in the same cleanup, which also use plain names for EventTracker, EventMessage, Subscribe and DataBaseManager. Consistency with those files wins, so MemorialInsufficientAbsence.openBook and startWithOpenFlag get spelled out.

I need to watch for name clashes once aliases go away. ReadHistory unaliased must not collide with anything else in scope called ReadHistory. In this file the only import of that name is the table class. Another file in the same cleanup had imported DataBaseManager under the alias ReadHistory, which was exactly this kind of trap. Transition and Subscribe are generic names, but nothing else imported here uses them, so they resolve cleanly. The lambda in showBookDetail that passes to BookInfo.hasRecord and the signature of onHasRecordResult both switch to ReadHistory?, which is the same type as before.

The annotations need care because EventBus finds subscribers by the annotation. Writing @Subscribe instead of @EventSubscriber resolves to the same org.greenrobot.eventbus.Subscribe class. The priority = 100 and ThreadMode.POSTING arguments on onEvent stay as they are, as does ThreadMode.MAIN on onAddBookShelfEvent, along with @Keep. The anonymous CustomTarget<Bitmap> keeps its onResourceReady override whose parameter is Transition<in Bitmap>?, so the override signature is unchanged in bytecode.

Every call site using these names has to move with the imports. That covers the EventTracker tracking calls: trackReadEntry, trackExposure, trackAddToShelf and trackBookClick. It also covers the navigator calls in the recommend click listener and in queryReadingRecord, and the DataBaseManager.Callback object, whose onRecordFound now takes ReadHistory. Anything I miss would fail to compile rather than fail silently, which makes this low risk. I should still search the file for any leftover alias names before finishing. Other files are getting the same treatment separately, and I'll leave them alone here.

There is no behaviour to test beyond building. The useful checks are that the project compiles and that a quick manual pass still works. The detail page should load, the recommendation exposure and click events should fire, and add-to-shelf should report its event. The read button should open the reader with the correct saved-position flag from queryRecord. Event code 12 should still trigger a reload through onEvent.